Truncating a sparse float vector to a smaller dimension keeps every stored non-zero entry, including those whose index is at or beyond the new dimension. The resulting vector then holds entries outside its own range. Truncation should drop those entries so the result is consistent with its declared dimension.

Right now the truncate method builds a new SparseFloat32Vector with the old nonZeroCount as capacity and targetDimension as dimension. It then copies every index and value and sets nonZeroCount unchanged. The comment says indices stay valid "for dimensions <= targetDimension", but nothing enforces that. Any entry with index >= targetDimension survives into a vector that claims to be smaller. Lookups, dot products or iteration could then read or act on an out-of-range index.

I'm assuming indices are stored in ascending order, which the sparse layout probably guarantees; that needs a quick look. If so, the entries to keep form a prefix. A linear scan that counts while indices[keep] < targetDimension finds the cut, and I copy just that prefix. A binary search would also work, but the scan is simple and cheap next to the copy. Leaving capacity at nonZeroCount is fine. Edge cases: targetDimension 0 keeps nothing, and a target beyond the largest index keeps everything. Tests should check that an entry at exactly targetDimension is dropped and that the count and values of the kept entries match.